The view binding classes in the databinding package, MdVideoItemviewBinding among them, depend on the opaque types `Y0.a_2` and `P9.F_2` for their interface and child lookup. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and interoperable.

MdVideoItemviewBinding implements `a_2` and finds its two required ImageViews, `image` and `startVideo`, by calling `F_2.d(id, rootView)`. If either lookup returns null it breaks out of the `missingId` block. Neither name says what it is, so a reader cannot easily tell this is a view binding. It is unclear what these types are, but the class is shaped exactly like a standard view binding. The clearest fix is to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order swaps: root first, id second.

Other binding classes use the same two types, including MdTvlistItemBinding, GalleryItemBinding and MdHowToUseItemBinding, so I switch them together. The control flow stays as it is: the check order, the `missingId` fallthrough and the casts. A test should confirm that bind still succeeds on a valid layout, and that when a view is missing it still reports the first missing id in check order. I should still check whether other code depends on `a_2` or `F_2`, and whether the viewbinding dependency is already present.